The checkout activation screen cannot build a presenter from just its view. It currently instantiates a separate implementation class, and the presenter's cancel path reaches the event tracker through an accessor that no longer fits the tracker's current singleton form. The activation screen should construct the presenter directly from its view and still track the "start later" event on cancel.

The presenter's constructors all seem to take more than the view, yet the activity wants to write `ActivatePresenter(this)` in place of `ActivatePresenterImpl(this)`. I'm adding a one-argument constructor that delegates to the full one as `this(view, null, null, 6, null)`. The 6 reads like a mask that tells the delegated constructor which arguments to fill with defaults, probably the connectivity monitor and the tickets manager that the javadoc names. The two nulls around it make the exact role of each slot unclear, so I still need to check that both collaborators end up non-null when a presenter is built this way.

In `onCancelClicked` the call moves from `EventTracker.Companion` to `EventTracker.INSTANCE`, matching the other callers that now use `INSTANCE`. The tracking call still runs before `getView()` is checked, so the event fires even with no view attached. A test should build the presenter from a mock view, call cancel, and confirm both `trackStartLater` and `navigateBack`. It should also cancel with no view and confirm tracking still happens.